The network feature initializer no longer builds against the current network core, container and GraphQL modules. It still uses older names for the supergraph config type, the logger accessor, the Apollo module lifecycle calls, and the named arguments of the NetworkCoreConfig factory and ApolloSuperGraphConfig. Until it is updated, the network feature cannot start. The initializer should compile against these APIs and keep the same wiring. The same client, environment names (including the "xq1" fallback for the supergraph), hostname replacement and feature check should still be passed through, so network and GraphQL calls behave as before.

Today the initializer builds the OkHttp client and creates a NetworkCoreConfig through its factory. It registers that config and a NetworkFoundation in the container it gets from LoggerSetup, then sets up the Apollo module with separate register and start calls and registers a SuperGraphConfig. The neighbouring modules have moved on. NetworkCoreConfig's factory now takes okHttpClient, environmentGetter, isLoggedIn and overrideHostnameMapper. ApolloModule is a ContainerHolderBase with an onCreate override that installs a resolver for ApolloSuperGraphConfig. That config's fields are okHttpClient, environmentGetter and replaceResourceHostnameInUrl. So the call sites here no longer line up with those signatures.

I want a straight rename at each call site rather than adapter shims. Each argument keeps its value. The client is still this.okHttpClient. environmentName feeds NetworkCoreConfig and fallbackEnvironmentName feeds the supergraph config, and the "xq1" vs "xqa" comment stays accurate. ResourceHostnameResolver::resourceHostnameReplace now takes ServiceHost and returns String?, which fits overrideHostnameMapper. One binding needs a look rather than a silent carry-over: ::isFeatureDisabled ends up in the slot named isLoggedIn. Its meaning there should be confirmed, since that value decides which interceptor runs.

Other things to update alongside this. The logger is read through the logger property instead of getLogger(). ApolloModule.register plus start becomes a single onCreate(rxModule). registerInstance and getOrLog now come from app.container as imports, so probably extension functions. The supergraph hostname function becomes UrlHostResolver::replaceHostname. I still need to check that its signature matches (endpoint, environment, logger) -> String. Order matters here. onCreate only installs a resolver that reads the config from the container each time it is resolved. Registering ApolloSuperGraphConfig right after is therefore fine, as long as nothing resolves ApolloModule.config before then, or requireNotNull throws.

A test should run the initializer with known params. It should then check that NetworkCoreConfig resolves from the container and that ApolloModule.config returns an ApolloSuperGraphConfig without throwing. That config's environmentGetter should give the fallback name, and its okHttpClient should be the one the initializer built.